This file imports the chatbot vendor factory and strategy types from a placeholder `unnamed` package. Those types belong in the floating toolbox chatbot package. The imports should point at that package so the code builds against the proper location and stays consistent with the rest of the project.

The file currently pulls `ChatBotVendorFactory` and `ChatBotVendorStrategy` from a package called `unnamed`. It is unclear why that package was chosen, but it does not match the project's `com.torlanix` naming. The other imports here come from `com.torlanix.base`, `com.torlanix.web`, and similar packages. I am moving these two types under `com.torlanix.floatingtoolbox.chatbot`, so this file's imports have to follow them. The new imports sit in alphabetical order with the other `com.torlanix` imports, ahead of the `kotlinx` ones. Since only the package changes and the class names stay the same, nothing else in this file should need to change.

The type declarations themselves have to change package too. Any other file that still refers to `unnamed.*` needs the same update, and I should search the project for leftovers. There is no runtime behaviour to test. A clean compile, with no remaining references to the old package, is the check that matters.